The alarm screen's binding class exposes its views under generic names like button, button_1, imageView_2 and textView_1. Callers cannot tell which field is the prayer name, the time or the sound icon, and mix-ups go unnoticed. The fields should carry names that say what each view is, so the alarm screen code reads clearly.

ActivityBinding holds a root ConstraintLayout plus two AppCompatButtons, three AppCompatImageViews and two AppCompatTextViews, all named by type and index. Its own doc comment warns that the constructor arguments are positional, so two buttons or two image views can be swapped silently. The caller in AlarmActivity already uses meaningful local names when it builds the binding: primaryButton, secondaryButton, firstImage, secondImage, soundImage, prayerNameText and prayerTimeText. I will give the public fields those same names so the binding and its caller agree.

I am keeping the constructor's parameter names and order as they are, and only renaming the fields and the assignments. That leaves the positional call in AlarmActivity unchanged. The swap risk the comment describes stays, but a fix for it would mean changing the constructor, which is out of scope here. Because the fields are public, every reader of the old names has to be updated, and I still need to search the project for them. AlarmActivity also has to refer to this class by its current name, and its inflateBinding return type has to match the binding interface. A test should check that each renamed field holds the view looked up for the matching id, for example that prayerTimeText is the view with id 2131362480.